The tab activity still drives its whole login flow through `ApiClient`: it sets the base URL, tests the connection, checks login status, logs in again and checks the login id. Other screens, such as the settings list, already call `DateService` for logout and for `baseUrl`. With two names for the same network layer, it is unclear where the server address lives. It is also easy to set it in one place and read it from another. This screen should use the same service class as the rest of the app, and its login behaviour should stay exactly as it is.

Today `BaseTabActivity` imports `ApiClient`. It builds `mobileUrl`, adding "http://" when the text has no "http", and assigns it to `ApiClient.baseUrl`. It passes that same static to `NetworkService.testConnection`, and throws the URLISINCORRECT runtime exception if the test fails. It then works out the `LoginUrl` from the base URL plus `url_service`. It creates separate client instances to call `checkLoginStatus` with `date_login_info` and `login` with `date_login`. If needed, it calls `fetchStatusCode` with `date_checkloginid`, treating a return of 1 or 4 specially. The settings list screen already uses `DateService.baseUrl` and `new DateService()`. So if `ApiClient` and `DateService` keep separate statics, the address set here might not be the one other screens read. That risk is the main reason to move everything onto one class.

I'm changing only the type name in the import, the three static accesses and the three instance creations to `DateService`. I'm not adding a shim that makes `ApiClient` forward to `DateService`. That would keep two names alive, which is what I want to get rid of. `DateService` needs `checkLoginStatus`, `login` with the same seven arguments, `fetchStatusCode` and a public static `baseUrl`. I still need to confirm it has each of these with the same signatures. The handlertype strings, the "Pad" screen-size check and the error text all stay as they are.

The other users of `ApiClient` need the same switch: `RegistActivity` for `submitDeviceInfo`, `QRCodeResultHandler` and `WebViewActivity`. Any remaining import will fail to compile, so a project-wide search for `ApiClient` will confirm nothing is left. A test should check that after the tab activity sets the URL, `DateService.baseUrl` holds the normalized value, and that other screens reading it build request URLs from that same value.